JWTs whose `exp` or `nbf` claim is a string rather than a number are not covered by tests. Validating such a token should return the JWT module's own error, not fail in some other way. We want this behaviour pinned so it cannot silently change.

The tests in JwtTest already exercise `jwt_validator.validate` with a `ValidatorConfig` record built from `$_init.$typedesce$ValidatorConfig`. None of them sends a time claim of the wrong type. No production code changes alongside this, so I expect the validator already returns a proper error when `exp` or `nbf` is a string. I still need to confirm that it does not throw a cast failure or a generic runtime error that would escape as something else.

I'll build unsigned tokens by hand: a header of `{"alg":"none"}` and a payload encoded with URL-safe Base64 without padding, which matches JWT encoding. One payload sets `exp` to "tomorrow" and the other sets `nbf` to "today". Both include `iss`, and each token ends with an empty signature segment. Using separate tokens keeps each check about a single claim. The test should assert the exact messages, "JWT contains an invalid expiration time." and "JWT contains an invalid not-before time.", by passing the result through the existing `message` helper. That shows the error comes from the module itself.